File uploads through the multipart form reader are broken. A part whose header carries a filename is read as a text field, because that header also ends in a quote. A file that is read does not come back byte for byte: it keeps the CRLF that sits before the delimiter, and it only stops at the closing delimiter. Failures such as the size limit are printed and then dropped. Uploaded files need to round-trip exactly, and a failed upload needs to reach the caller as a refusal.

Today the header test checks `line.endsWith("\"")`. A header such as `name="x"; filename="a.bin"` ends in a quote too, so every file part falls into the text-field branch, and only its next line is read. I'll base the decision on whether `filename="` appears in the header. In the file-reading loop, the loop breaks only when a line starts with the boundary and also ends with `skippedChars`. That catches the closing delimiter, but probably not a plain delimiter before a following part. Every byte before that point has been written into `byteArrayOutputStream`, including the CRLF that belongs to the delimiter. So now any line that starts with the boundary ends the file. At that point I take the bytes kept so far and drop their last two, clamped at zero. If the stream runs out first, I throw an IOException saying the upload ended before its closing delimiter, so a truncated file is never quietly accepted.

The catch at the top currently prints the stack trace and swallows the exception, and that includes the size-limit one from readAndKeep. I'll rethrow it as `MroException("doclinks", "uploaderror", ...)` carrying the message, so callers have to handle refusal. Callers of this reader still need a look to make sure they handle it. A test should upload random binary content that holds a CRLF followed by a boundary-like string and ends in a bare `\r`. It should then download the file and compare it byte for byte. It should also check that a path-like filename is stored as its base name.